The application component exposes the shared network client as getReaderApi(), which is a leftover name that no longer fits this video wallpaper app, since there is no "reader" anywhere in it. The name turns up in the component interface, in the application's implementation of it, in the test helper that hands the app's Api to tests, and in the generated main component's provider field and calls. The accessor should just be called getApi() everywhere, with nothing else changed, so that new code and tests stop carrying the misleading name.

Right now AppComponent declares Context getContext() and Api getReaderApi(). VideoWallpaperApplication implements getReaderApi() by returning Api.getInstance(okHttpClient). It builds the Api on first use so that a host set after startup still applies. DaggerMainComponent keeps a Provider<Api> field called getReaderApiProvider. In initialize it sets that field to an anonymous Factory whose get() calls appComponent.getReaderApi() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. Every presenter factory then receives that field together with getContextProvider: MainPresenter, UserPresenter, LoginPresenter, ClassifyDetailPresenter, SearchPresenter and the others. TestSupport.api() reaches the same Api through getAppComponent().getReaderApi().

Nothing is broken at runtime. The only problem is the name. "Reader" says nothing about what this Api is for here, and anyone reading the component or writing a test has to guess whether a second, non-reader Api exists somewhere. Naming it getApi() matches how Context is exposed as getContext().

I could keep getReaderApi() and add getApi() as an alias, but then there are two routes to the same object and the old name lives on. A clean rename across the interface, its one implementation, the main component and TestSupport is small and leaves one name behind. In the main component I also rename the field to getApiProvider. The field name is derived from the component method, and a leftover getReaderApiProvider would keep the old word alive in the file people search. The ordering comment above initialize(builder) and initialize1(builder) names that field among the ones initialize1 depends on, so its wording changes to getApiProvider too. The rest of it, the fact that initialize must run first, stays true.

Behaviour has to stay exactly as it is. The factory still captures the AppComponent the builder held at build time. It still calls through on every get(). It still turns a null into the same NullPointerException at injection time, not during build(). The lazy Api.getInstance(okHttpClient) call in the application is untouched apart from the method name. Each presenter factory gets the same two providers in the same argument order. Only the identifier moves.

Because the method is on a public interface, any other implementer or caller of AppComponent.getReaderApi() would stop compiling. I'll search the whole project, including other components, test fakes and any module that builds a DaggerMainComponent, for getReaderApi and getReaderApiProvider so nothing is missed. If other generated components read the Api from AppComponent, they probably need the same rename or regeneration too, and that needs checking. The compiler will flag any survivors, which makes this a low-risk rename.

For tests, a plain build shows the rename is complete. Beyond that, a test should pin down that TestSupport.api() returns a non-null Api and that it is the same instance injected into a presenter such as MainPresenter through the main component. That holds as long as Api.getInstance returns one shared instance, which I should confirm. Another case worth keeping covered is that a null from getApi() still surfaces as the NullPointerException on injection rather than at component build.